The processing status handler in DischargeProcessingInfoFragment calls its own progress handler through a redundant `DischargeProcessingInfoFragment.this` qualifier. This is noise in a method that is not an inner class. I want it simplified to a plain call, with identical behaviour, as part of a broader readability cleanup.

In the PROCESSING and PREPARING cases, the fragment sets the label hint and then resets progress by calling onProgressUpdate with a zero PressureEvent. It spells the call as DischargeProcessingInfoFragment.this.onProgressUpdate. The qualified form only matters inside an inner or anonymous class, where `this` would refer to something else. Here the call probably sits directly in the fragment's own method, so the qualifier adds nothing. Before dropping it I still need to confirm that no lambda or inner class encloses this switch and that nothing else nearby also defines onProgressUpdate.

The existing comment explains the intent: a direct call rather than posting through the bus, so only this fragment's text and bar go to zero. That stays true, since the call is still direct. The same kind of cleanup is happening in the frame views, such as the ScaleListener alias and temporary variables. No test is needed beyond checking that a status change to PROCESSING or PREPARING still resets the displayed progress to zero.